The SubscriptionActions interface carries two names for the same three actions. The old methods onDelete, onUnsubscribe and setName sit beside default methods that only forward to them under the names the screens call. I want one name per action, the caller-facing one, so every implementation reads the way the UI uses it.

Today the interface declares onDelete, onUnsubscribe and setName as abstract. It also has defaults that forward to them: onUnsubscribedButtonClicked calls onDelete, onDismissSubscriptionIsArchivedDialog calls onUnsubscribe, and onAddNewCategoryConfirmed calls setName. SubscriptionAnalyticsViewModel and UnsupportedSubscriptionActions implement the old names. The b2_2 callback, kind 12, calls setName directly. So a reader of the view model sees onDelete but has to trace the default to learn it is the unsubscribe button. Keeping the defaults and only renaming the overrides would still leave a dead alias, so I make the caller names the abstract methods and drop the forwarding defaults.

onCategorySave and onDismissAddNewCategoryDialog stay as they are, and their comments need trimming to match. Other implementers or callers of the old names probably exist, and I still need to search for them. Behavior must not change. The dismiss action resets isSaving to false. The unsubscribe action still only launches when uiState is Success. Confirming a category closes the dialog. A test should call each renamed method on the view model and check those effects.